After the delivery order screen is recreated, for example after a rotation or after the system kills and restores the process, the sender, recipients and package tabs can show blank or stale data and can lose what was entered. The activity should keep working with the restored tab pages.

Right now initFragment always builds a fresh DeliveryOrderSenderFragment, DeliveryOrderRecipientsFragment and DeliveryOrderPackageFragment and stores them in mSenderFragment, mRecipientsFragment and mPackageFragment. On recreation, though, the support FragmentManager restores the fragments that were attached before. The pager adapter probably reuses those restored instances. The activity's fields then point at new, never-attached objects, so any call through them reads or writes fragments that are not on screen.

My fix is to look through getSupportFragmentManager().getFragments() first. Any instance of each type found there gets assigned to its field, and a new one is created only when a field is still null. That keeps fragmentList consistent with what is actually displayed. I prefer this to tag lookup because pager tags are internal to the adapter. Other fragments in the manager are ignored by the instanceof checks. A test should recreate the activity and assert that the three fields are the same instances the manager holds, and that data entered before recreation is still readable through them.